The answer-submission handler in QuestionActivity compares the yes/no control's state against bare integers (0 and 1). This makes the meaning of each state unclear and fragile if the control's values ever change. The comparisons should use named states so the intent is readable.

Right now the send button's click handler reads getState() from the YesNoControl and checks it against literal numbers. A value of 0 shows the "answer not checked" toast. Otherwise, 1 maps to an "answer" of "1", and anything else maps to "2". The numbers only make sense if you already know how YesNoControl encodes its states. I want the comparisons to refer to named constants on YesNoControl, STATE_NONE and STATE_YES, which have to exist there with the same values 0 and 1 the handler relies on now. That keeps behaviour identical.

The posted "1"/"2" strings are server protocol values, not control states, so they stay literals. The same cleanup applies in DataLoader, where the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should confirm that an unset control still shows the toast and that yes and no still post "1" and "2".